The settings and sound fields in SpaceGame have names that say nothing about what they do, and some say the wrong thing. configFlagA is really the invert-Y setting. voiceMuted actually switches off vibration. sfxExplosion holds the missile-launch sound, and messageColor holds the "where is our cover" speech clip. viewX and viewY are the joystick knob offset. A couple of methods are misnamed too: resumeGame toggles pause. Anyone reading the options menu, the steering code or the haptics code has to trace each field to learn what it means. I want names that match the behaviour. Saved settings and gameplay must not change.

The options block in SpaceGame declares configFlagA, configFlagB, voiceMuted, musicMuted and useAltAim, along with configLevelA/B/C and viewX/viewY. The places that use them show what each really is. configFlagA sets the sign of targetSpinY in CombatShip.setLaunchVector, so it is invert-Y. configLevelA chooses the steering radius k (75 or 125) in the renderer and the max speed in setLaunchVector, so it is stick size. configLevelB drives screenBrightness, where 2 means system, 0 means 80% and anything else means full. configLevelC chooses the swipe exponent, so it is sensitivity. configFlagB picks between the fixed1 and fixed2 labels, so it is the fixed-stick toggle. voiceMuted only ever gates SpaceActivity.performHaptic, which makes it vibration-off. The options button that reads it already uses the vibrationon and vibrationoff strings.

The sound fields have the same problem. sfxExplosion is loaded from "missilelaunch" and messageColor from "wherecover". messageColor is then passed as the sound id to sendRadio in TransportGlowShip. The name suggests a colour and misleads anyone reading it. viewX and viewY are the clamped knob offset that the renderer writes. A renderer comment even calls it the "view" offset, and I'll change that comment to say knob.

I'm choosing a pure rename and not a restructure, such as a settings object or an enum for the three-level options. The goal here is readability with no change in behaviour. A settings object would affect the save format and every caller at once. The file format written by saveSettings and read by loadSettings stays exactly the same: seven space-separated ints in the same order. Settings files already on disk will load into the renamed fields with the same meaning. Only the Java names change, not the order of writes or reads. I need to keep that order intact while editing both methods.

The methods get the same treatment. resumeGame flips paused both ways, so togglePause describes it. resetFleetSlot(mode) restores or trims loadouts, so resetLoadout fits better. startLoadingCurrent just pushes the active ship to hud.updateShip, so it becomes saveActiveShip. Its mode parameter is unused, but I'll keep it so the change stays a rename.

These are public fields and methods, so every caller has to move with them. That includes GameRenderer, covering the brightness, the joystick code and the options buttons. It also includes CombatShip for setLaunchVector and the explosion haptics, Missile for the sound, TransportGlowShip for the radio clip, and OptionsTest. The renamed methods are probably called from the renderer's menu and hangar handlers as well, and I need to grep for resumeGame, resetFleetSlot and startLoadingCurrent across the project so nothing is left dangling. Fields that are already well named, such as musicMuted, useAltAim and joystickAngle, stay as they are.

For tests, OptionsTest already covers what matters. It taps every option button and checks that all four booleans end up true and that each level is 1. It checks that window brightness is 1f. It boots a fresh game and asserts that the settings persisted, with the levels summing to 3. Updated to the new names, it pins down that the save format round-trips and that the toggles still map to the same effects. Beyond that, a clean compile is the main check that no reference was missed.